The home screen activity has picked up some clutter that makes it harder to read and maintain. There are throwaway local variables that only copy another value once, a bitmap variable with a meaningless one-letter name, and casts wrapped in an extra, pointless layer of parentheses. None of this changes behaviour, but it slows down anyone reading the code and invites confusion. Please tidy these spots so the code says what it means directly. Everything must keep working exactly as it does now: intent handling, the kiosk grid highlighting, image loading and navigation.

Several small readability problems sit in the home activity. During startup, `getIntent()` is stored in a local `intent1` that is used once, only to be passed to `verifyIntent(..., false)`. In `drawableFromUrl`, the decoded image lives in a variable named `x`. In the kiosk highlighting code, `isPortrait` is copied into `final boolean isPortrait1` just before a `Handler().postDelayed` Runnable, and only the copy is read inside `run()`. In the navigation handlers, the calls to `setExtraView()` and `setKioskView()` on `fragmentPagerAdapter.fragments.get(1)` are wrapped in one more pair of parentheses around the cast than they need. Each of these makes a reader stop and wonder whether something subtle is going on, and here nothing is.

My plan is to inline the intent into the `verifyIntent` call, rename `x` to `bitmap`, drop the `isPortrait1` copy and read `isPortrait` directly inside the Runnable, and strip the redundant outer parentheses so each line reads as a single cast followed by a method call. I am deliberately leaving the structure as it is. I could rewrite the Runnables as lambdas or restructure `drawableFromUrl`, but that widens the change and mixes refactoring into what should be pure cleanup. I want every edit here to be obviously behaviour-preserving.

The one spot that needs real care is removing `isPortrait1`. An anonymous inner class can only capture a local if it is final or effectively final. If `isPortrait` is a field, reading it from `run()` works, but the value is then read when the delayed Runnable fires rather than when it is posted. If `isPortrait` is a local, the compiler only accepts it if nothing reassigns it. I need to check how `isPortrait` is declared and whether anything can change it during the delay before I drop the copy. The other edits cannot change semantics. The extra parentheses are grouping only, the cast still applies to the same expression, and the `try`-with-resources and `finally` disconnect in `drawableFromUrl` stay the same.

No other files need to change, since every name touched is local to the method it appears in. Existing tests are enough: there is no new behaviour to pin down. A compile plus a quick manual pass over startup intent handling, the kiosk grid highlight in portrait, and the kiosk and extra-editions menu entries would confirm nothing moved.